The generated-style GlideOptions class has several misleading names that make it hard to read and easy to misuse. A static factory called noTransitionOptions actually builds circle-crop options. The static factory for a timeout is named sizeOptions, and its parameter is called size. One option factory has an odd SCREAMING_SNAKE-style name unlike its siblings. Several boolean overrides have parameter names that describe unrelated things, such as isCentered on onlyRetrieveFromCache. Rename these so each name says what the method really does. Behaviour must stay exactly the same.

The class extends RequestOptions and adds static factories that cache shared instances, plus overrides that narrow the return type to GlideOptions. Most factories follow a pattern where the name matches the operation. A few do not. The method noTransitionOptions, and its cache field cachedNoTransitionOptions, build a new GlideOptions, call circleCrop() and then autoClone(). The name suggests something about transitions, but the body has nothing to do with that. sizeOptions(int size) calls timeout(size). The generic factory option_OPTIONS breaks the camelCase naming used by its neighbours. The overrides of useAnimationPool, useUnlimitedSourceGeneratorsPool, onlyRetrieveFromCache and timeout pass their argument straight to super under names like isTransformationRequired, isTransformationAllowed, isCentered and size. Those names describe other options, so anyone reading a signature or IDE hint gets the wrong idea.

The cause is plain naming drift. The bodies are correct, and only the identifiers are wrong. So the fix is to rename and leave logic alone. I rename noTransitionOptions to circleCropOptions and its field to cachedCircleCropOptions, so the static cache lines up with the other cachedXxxOptions fields. I rename sizeOptions to timeoutOptions with a parameter timeoutMs. I rename option_OPTIONS to optionOptions. The override parameters become flag for the boolean ones and timeoutMs for timeout. I considered changing the noTransitionOptions body to match its name instead. That would silently change what existing callers get, and no transition API lives on RequestOptions here anyway, so renaming to match the behaviour is the honest choice.

Edge cases are limited. The caching logic stays identical: a null check, then a single lazily built instance with autoClone(). The comment about shared options still applies. Parameter renames on overrides don't affect Java callers or the override relationship. The factory renames do change public API. Any caller of noTransitionOptions, sizeOptions or option_OPTIONS will stop compiling. I still need to search the project for those call sites and update them, and maybe keep deprecated aliases if outside consumers exist. I'll also check whether an annotation processor or extension regenerates this class. If it does, the naming has to be fixed at that source too, or it will come back.

Nothing else in the class should need touching. The remaining overrides already use sensible names, as far as the visible ones go.

A test should pin down that circleCropOptions() returns the same instance on repeated calls, and that the instance has a circle-crop transformation applied. It should also check that timeoutOptions(n) yields options whose timeout equals n. A test for optionOptions should confirm that the given option/value pair is set. These checks guard the renamed factories against accidental behavioural drift.